The backend-address saver on the account screen checks and applies the typed URL through three unclearly named static helpers on a shared class: one that cleans up the input, one that decides whether plain http is allowed for a host, and one that parses. These should be clearly named base-URL helpers in their own place, so the validation is readable, with no change to what users see.

Today `BackendUrlSaver` calls `a_2.J` on the new value, probably to trim it, since the result feeds the blank-input hint. If the URL is not https, it calls `a_2.I(url.d)` on the host to decide between accepting it and showing "Use https:// (or localhost while developing): Android blocks plain http." When the value passes, it normalizes the value again, hands it to the `ApiClient` path, normalizes once more and parses with `a_2.r`. A null result leaves the client, preferences, pager and sync untouched. The account screen's statics class is being moved out to named methods, and these URL helpers deserve the same. Simply renaming `a_2` in place probably won't work if, like the old account statics, it also holds unrelated members. So I'm giving the URL helpers their own class in a config package, with names that say what they do: normalize, check whether cleartext is allowed, and parse.

Behaviour has to stay exactly as it is. Every call site keeps its arguments and order, the double normalize included, and the null-parse early exit stays as it is. Any other callers of `a_2.J`, `a_2.I` or `a_2.r` still need a look so they move over too, or keep working. Tests should cover the following. Blank input gives the hint. An unparsable value gives "That is not a valid URL." Plain http to a non-local host is rejected with the https message, while localhost over http is accepted. A value that passes validation but fails the second parse changes no state.